The three background-colour constants used by HorizontalArrangement1, HorizontalArrangement2 and VerticalScrollArrangement1 carry "white" in their names, and the note above them calls the value white. But 16777215 is 0x00FFFFFF, whose top (alpha) byte is zero: it is the transparent colour "none", not opaque white. Anyone reading or editing these screen properties is misled about what the arrangements look like. Please make the names and the note describe the colour correctly, without changing the value that is set or how the screen looks.

Right now the three arrangements on this screen get their BackgroundColor from three separate IntNum constants, COLOR_WHITE_HA1, COLOR_WHITE_HA2 and COLOR_WHITE_VSA, all made with IntNum.make(16777215). COLOR_WHITE_VSA is initialised at its declaration. The two HA constants are declared without a value and assigned in the static initialiser. Each one is passed to runtime.setAndCoerceProperty$Ex with SYM_BACKGROUND_COLOR and SYM_NUMBER_TYPE, in both the Repl and the non-Repl setter for that component. The note above COLOR_WHITE_VSA calls the value 0xFFFFFF and says it is held three times, so changing one copy leaves the other two untouched.

The problem is only the naming. Written as a full 32-bit ARGB value, 16777215 is 0x00FFFFFF. The alpha byte is zero, so the colour is transparent. Opaque white would need the alpha byte set, which as a signed int is a different number. I am reasonably confident the component runtime reads this value as ARGB and treats it as "none", but I would still check how BackgroundColor is coerced before stating that in the note. Either way, "white" tells a reader the arrangements paint a white box when they actually let the image or form behind them show through. Someone might "fix" a colour that was never wrong, or copy the constant expecting white.

My plan is to rename all three to COLOR_NONE_HA1, COLOR_NONE_HA2 and COLOR_NONE_VSA. I will also rewrite the note to say 0x00FFFFFF and call it the transparent colour "none", while keeping its point that the value is stored three separate times. The code seems to invite merging the three into one shared constant. I am not doing that. Each component keeps its own constant, as it does now, which keeps the change to pure naming and avoids tying three components together. If someone later wants one arrangement to be a real colour, they can change that constant alone, as the existing note already says.

For edge cases, nothing about the value moves. Every constant stays IntNum.make(16777215), and the assignment sites stay where they are. Each setter still sets BackgroundColor, Height, Width and, for the two HorizontalArrangements, AlignHorizontal and AlignVertical and, for HorizontalArrangement1, Image with the same arguments and in the same order. So the screen should look exactly the same. The one risk is a leftover reference to an old name, and the compiler would catch that because these are static finals in this class. I have been told no other code file changes, so nothing outside this class should refer to them. I would still search the project for the old names in case a string or comment mentions them.

Besides the declarations, the renames have to reach every use. That means the static-initialiser assignments for the two HA constants and the six setter calls: the Repl and non-Repl setters for each of the three arrangements. The declaration order and the surrounding symbol constants stay as they are.

A test does not need much. It should pin down that each of the three arrangements still receives BackgroundColor 16777215 as a number type from both setters, and that the value is not -1 or some other white. If the tests can observe the component, asserting that the resulting background is transparent would also guard the meaning the new names now claim.